The download/install conversion helper no longer builds cleanly because the bean flags it reads (small card, diff package, diff package-name replacement, replace-high-version) are now exposed as functions rather than properties. Other helpers, such as the reserve, assembly, download manager and report code, are being moved over in the same way. This file needs the same treatment so the project compiles again. Every check it makes, and every result it returns, must stay exactly as it is today.

This helper reads several boolean flags on the item beans as if they were properties. It reads appInfoBean.isSmallCard in the orderType 4 check, appInfoBean.isDiff at the top of isDiffPkgApk, and childItem.isDiffPkgNameReplacedUp and childItem.isReplaceHighVersionEnable in the diff package replacement path. The bean side probably now declares these as functions, so the property-style reads no longer resolve. The sibling call sites in ReserveHelper, AssemblyHelper, DownloadManager and the report helper are moving to call syntax in the same way.

I considered adding property shims on the beans so callers would not need edits. That would leave two ways to read every flag and would go against what the other files are doing. So I am switching each read here to a call and leaving the logic as it is. The orderType 4 rule still applies only to non-small cards. isDiffPkgApk still returns false early when the diff flag is off. When a download record exists, it still decides by whether diffDownloadUrl is empty. The replace path still marks the child INSTALLED and returns DIFF_PKG_REPLACE_RESULT_SUPPORT when high-version replacement is allowed and a version is installed. I still need to search this file and its neighbours for any other bare reads of these names, since a missed one is a compile error.

Tests should confirm that behaviour is unchanged. isDiffPkgApk should be false with the flag off. With the flag on, it should follow the record's diff URL, and with no record it should follow the flag. A small card with orderType 4 should skip the node, applyId and installed checks. In the replace path, the high-version branch should still set the INSTALLED state.